The material list screen crashes with a NumberFormatException when a material's rating arrives as the literal text "null" rather than a number. That text should be treated as no rating, shown as zero. Separately, tapping to open a material's store detail should pass along the material for the row that was tapped.

In the adapter, `objMaterial.getRatings()` is checked only for null and for being empty before it goes to `Float.parseFloat`. The backend probably serializes a missing rating as the string "null", which passes both checks and then fails to parse. This happens when the row is bound and again in the click handler that builds `setRating` for `showPopupForCreateStore`. I am adding an explicit `!ratings.equals("null")` check at both places so the default of 0.0f applies. I am keeping the direct string comparison instead of wrapping the parse in a try/catch, because "null" is the specific known value. Other non-numeric text would still throw, as the existing comment warns, and that may need a look later.

The store-detail click handler puts `MaterialListAdapter.this.objMaterial` into the intent. That is the adapter's shared field, which the rating click handler reassigns to whichever row was last used, so it can point at a different material than the tapped one. I am switching it to the `objMaterial` that is in scope at that point. I still need to confirm that this resolves to a final local for the row and not the same field. Tests should cover a rating of "null", an empty rating, and a numeric rating, and check that the intent carries the correct material.